The quick tip modal crashes when a network request finishes after the dialog is gone. A user may save a thread, subscribe to one, or vote, and then dismiss the modal or rotate the device before the server answers. When the answer arrives, the modal still tries to show its result and load text resources, and the app crashes. Late responses should be ignored quietly once the fragment is no longer attached, so that leaving the modal early never crashes the app.

QuickTipModalFragment starts three kinds of repository calls: updateThread with a SubmitCallback, plus two submit-style calls whose callbacks get a SubscribedThreadModel or a ThreadModel in onSubmitted. Each success and error handler calls finishWithResult right away, and builds its message with getString or with Phrase.from(QuickTipModalFragment.this.getContext(), ...). These callbacks run whenever the request finishes, with no regard to the fragment's lifecycle. If the dialog has been dismissed or torn down by then, getString throws because the fragment has no host, and getContext() probably returns null, which makes Phrase fail as well.

The simplest fix that covers all the paths is to check isAdded() at the top of each of the six handlers and return early when it is false. I put the check before any message is built, because the crash comes from resolving the string, not only from finishWithResult. Cancelling the request in onDestroy would also work, but I don't know that the repository supports cancellation, and a saved thread or a vote should still go through even if the user has left. Guarding the handlers keeps that behaviour. The only cost is that the user gets no confirmation once the modal is gone, and that is acceptable. Guarding inside finishWithResult would be too late, since its arguments are evaluated first.

A test should dismiss the fragment while a request is still pending, then fire both onSuccess/onSubmitted and onError. It should assert there is no exception and no result is delivered. The attached case should still deliver the same messages as today.